On the custom subjects screen, subject rows show their confirm container before edit mode has been started with the edit icon. Also, the add row at the end of the list can become disabled when its name field loses focus, which blocks adding a subject. Both should behave correctly.

This is a RecyclerView adapter. In the add-row branch it shows ll_custom_subject_confirmtainer_last, enables et_custom_subject_subjectname and clears its text. It never touches the focus listener, though. Subject rows probably set an OnFocusChangeListener that disables the field when focus is lost. A holder that was bound to a subject row and is then reused for the add row keeps that listener, so the field gets disabled as soon as focus leaves it. I'll clear the listener with setOnFocusChangeListener(null) at bind time. That is simpler than adding a guard inside the subject listener. For user-added subject rows, the else branch currently shows both the option container and ll_custom_subject_confirmtainer. The confirm container should stay GONE until the edit icon opens edit mode. I'll still need to check that the edit handler sets it to VISIBLE.

The settings test should pin down three things. The confirm container on subject rows is GONE. The add row's field stays enabled after requestFocus and clearFocus, even on a recycled holder. The add row's option container stays GONE.